The point-answers adapter no longer compiles. The click-listener type it imports from fentarel and the answer helpers it calls on AnswerUtils were renamed in other files. The adapter needs to follow those renames so point-answer rows still react to taps and report comment-enabled answers to analytics as before.

PointAnswersAdapter builds a fresh click listener on every bind. The listener calls the callback's onComplete, then tracks an analytics event if the answer allows adding a comment, then calls updateSelection. It depends on fentarel.ClickListener, and for the analytics call on AnswerUtils.fromViewHolder and AnswerUtils.DEFAULT. Those names were renamed elsewhere, to OnClickAction, getAnswerView and answerEvent. So the fix is to switch the import, the anonymous class type, and the two AnswerUtils references. The logic stays exactly as it is. I keep the per-bind listener, the order of callback, tracking and selection, and the addingCommentAvailable guard.

I still need to check that OnClickAction declares onClicked(View) with the same signature, so the @Override holds. I also need to check that getAnswerView accepts the ViewHolder and returns what AnalyticsTracker.track expects, and that answerEvent has the type DEFAULT had. Other users of the old names probably need the same update. A test should tap a row with comments enabled and one without, and check that onComplete fires first, that tracking happens only for the comment-enabled row, and that the selection then updates.